The video recording screen's view binding does not expose several views that the screen code reads through it. These are the beauty setting button, the bottom blur view, the container layout, the media progress bar, the preview and video groups, the record state text, the rerecord and submit buttons, the beauty setting view, the texture view and the video requirements panel. Code that uses `binding.beautySetting`, `binding.submitButton` and similar names cannot build. The binding should offer these views under those names, with their real widget types, so the recording screen compiles and can drive them. The same gap exists in several other bindings.

Today `ActivityVideoRecordBinding` keeps only the fields its constructor receives, such as `backButton`, `bottomPanel` and `videoView`. The constructor also takes views it does not store: its doc comment lists extraIcon, recordIcon, effectText, switchText and xuiTextView2, all checked by bind before construction. None of the names the activity code actually reads exist as fields. That is why references like `binding.recordStateText` or `binding.settingView` fail to resolve. The fix is to declare public final fields with exactly those names and concrete types, for example `BeautySettingView` for `settingView`, `Group` for `previewGroup` and `videoGroup`, and `XUILinearLayout` for `videoRequirements`.

One option is to thread each view through as another constructor parameter and extend bind's required-view checks. That would change the constructor signature and every call to it, and it would make bind fail outright if any id is missing. I would rather look each view up with `rootView.findViewById(com.galleza.moca.R.id.…)` at the start of the constructor. That leaves the signature and bind untouched. The trade-off is that these fields carry no `@NonNull`. If a layout variant lacks an id, the field is simply null, and callers should probably tolerate that. The assignment also relies on `findViewById` inferring the field's type. A wrong widget type for an id would only show up as a cast failure at runtime, so each type needs checking against the layout XML.

The same pattern is applied across the other bindings the code reads, including `FragmentUserVerifyVideoRecordBinding`, `ActivityBeautySettingBinding`, `FragmentUserChargeBinding`, `ActivityUserPageSettingBinding` and `IncludeMessageTabBinding`. Each id still needs a look to confirm it exists in the relevant layout. A test should inflate the recording layout, bind it, and assert that each new field is non-null and of the declared type. It should also confirm that the existing fields are still populated as before.